The suggestion list's row types have misleading names. `Divider` and `TextSearchKey` don't say that they are list rows, or that the text row is a search-history entry. Rename them so that the builder, the adapter and the click listener read clearly, with no change in behaviour.

Right now the callback in HandlerCallbackAdapter builds the suggestion rows. When `style.dividers` is set it puts a `Divider` carrying `group.type` between groups, but never before the first one. It wraps each `TextItem` pulled from the list iterator in a `TextSearchKey` tagged with `groupId`. SuggestionAdapter maps these classes to view types by `instanceof` checks: `Divider` is 2 and `TextSearchKey` is 3. It then binds a history row's icon and click handling, and HistoryClickListener keeps a `TextSearchKey` field.

The names are the only problem. `TextSearchKey` sounds like a lookup key, not a row, and `Divider` doesn't match sibling row classes such as `TileItem`. I'm renaming them to `DividerItem` and `SearchHistoryItem`. Every construction site, every `instanceof` and cast, and every field or constructor type has to move together. That covers this builder, the adapter's view-type and bind branches, and HistoryClickListener. Any remaining references elsewhere still need a look. Tests should pin down that the view-type mapping stays 2 and 3, and that dividers still never come before the first group.